The map measurement screen's binding class still refers to its included header layout by an old field name, while the bindings across the project are being moved onto consistent names for their includes. Its base, FloatingMenuBinding, is meant to expose that include as headerBinding, so this binding has to use that name too. It matters because the class must keep compiling against its base, and the header must still be registered, invalidated, flushed and checked for pending work along with the screen.

Today MeasureMapBinding reaches its single include through a field called toolbar in four places. The constructor registers it with setContainedBinding. executeBindings clears dirtyFlags and then flushes it. hasPendingBindings falls back to asking it for pending work. invalidateAll invalidates it before calling requestRebind. The class comment and the slot comment (slot 1 of 14) also call it the toolbar include. The same sweep renames includes in other bindings, such as includeToolbar and toolBar to toolbar and noData to emptyView. For this base class the include field is to be headerBinding, so every reference here has to follow. I can't say from this class alone why this base uses that name rather than toolbar, and it doesn't change what I do here.

I'm renaming the references rather than keeping an alias on the base class that points at the same object. An alias would bring back the inconsistency the sweep is meant to remove, and it would leave two names for one include. All four call sites have to move together. If only some of them moved, the header could be left unregistered, never flushed, or not counted in pending work. The comments move with the code so they don't name a field that no longer exists. Nothing else in the class needs to change: the 0x2 flag, the 14-slot includes table and the way rootLayout is set up all stay as they are.

Other subclasses of FloatingMenuBinding, and any activity or fragment that reads binding.toolbar on this screen, probably need the same rename, so I still need to look for them. A test should check three things: after invalidateAll, hasPendingBindings reports true; executePendingBindings clears it; and afterwards the header include itself has no pending bindings.